This class and several neighbours are cluttered with casts that do nothing, such as casting a byte to int right before masking it with 0xFF, plus an unchecked downcast of a name-registry lookup to a HashMap. There is also a terse local name, "exten". These produce compiler and IDE warnings and make the code harder to read. I want them cleaned up with no change in behaviour. Lookups by byte code, by name and by file extension must return exactly what they return today.

In registerType and in the byte-based find, the code indexes the 256-slot arrays with `(int) value & 0xFF`. The cast only binds to the operand, and Java already promotes a byte to int before applying `&`. So `value & 0xFF` is the same expression. Sign extension followed by the mask still sends (byte) -2 to slot 254, so the slot mapping does not move. In find(deviceCode, name), the result of `names.get(name)` is cast to HashMap even though only `get` is called on it. Declaring the local as a Map means no cast is needed. I still need to check that the declared value type of `names` already matches Map<DBUSDeviceCode, DBUSDataType>; if it does not, that declaration has to be tightened too. In getDeviceString I am only renaming `exten` to `extension`, and the substring after lastIndexOf(".") + 1 stays as it is.

I prefer these small local edits to restructuring the registries, because the aim is fewer warnings with identical behaviour. The same sweep touches sibling code: byte masking in the packet classes and the font string, an instanceof chain in the device code lookup, temp-variable renames in the flash file and the Z80 converter, and shared constants in place of repeated name literals.

Tests should pin the current behaviour. Register a type whose byte value is negative and check that the byte lookup finds it in the high slot, and that a second type with the same device and byte does not take over that slot. Check that lookup by name returns the right entry and returns null for an unknown name. Check that getDeviceString maps "prog.8xp" through the "8xp" extension, and that an unknown extension gives a null device.